A customer who is not logged in cannot apply a coupon from the cart. The coupon dialog only works once an account exists, so someone who wants to see the discount before being asked to log in gets stuck. A logged-out user should be able to enter a code in the cart. A bad code should show an inline "Cupom inválido" message and leave the dialog open. A good code should close the dialog and set the discount, and that discount should still be there on the payment screen after logging in.

Right now the OK handler in CouponDialog stores the typed code on the order with setCampaignCode and then always builds the request with agent.deliveryFeeWithOrder. That call probably relies on the logged-in account, and a logged-out user's agent has none, so the coupon check can't succeed before login. The existing cart test hides this. It validates the coupon only after login, by going back from the payment screen, opening the coupon dialog and tapping next again.

The agent already has getDeliveryFee, which sends the order alone. So the smallest fix is to branch on aplicacao.isLogged(): keep deliveryFeeWithOrder when logged in and use getDeliveryFee otherwise. I'd rather not teach deliveryFeeWithOrder to cope with a missing account, because that would blur what it means for every other caller. The code is still set on the order before the request, so either call carries it, and clearCoupon still removes it if the server rejects it. The comment needs to say both of these things.

The cart test should follow the user's real order of steps. First, enter a nonexistent code while logged out. The dialog should stay showing, with " Cupom inválido" in its message view. Then type BEMVINDO10 into the same dialog and tap OK. The test waits for the dialog to close and checks that the order's discount compares equal to 10. After login and picking the saved place, the payment screen should show the R$ 5,00 fee, R$ 10,00 coupon discount and R$ 23,90 total. This shows that the discount applied while logged out survives login. The old post-login detour is no longer needed.